The signature layout code converts dp to px through KeyboardUtils, a helper whose name is about keyboards and has nothing to do with screen density. Both FormSignView and DocSignDialogActivity do this. Unit conversion should come from a helper named for density, so readers know where to find it and keyboard code is no longer a catch-all. The sizing and placement of the signature area must stay exactly as it is.

In FormSignView the signature content area is placed using layoutHeight and layoutWidth, which come from converting SIGN_CONTENT_HEIGHT and SIGN_CONTENT_WIDTH with KeyboardUtils.dp2px. When left or top is negative, the area is centred vertically with top = (screenHeight - layoutHeight) / 2. Otherwise it is clamped against screenWidth - layoutWidth. DocSignDialogActivity works out its 150dp minimum height and 100dp minimum width the same way, through KeyboardUtils.dpToPx. Nothing is broken here. The problem is the name: the conversion sits in an unrelated utility.

The fix is to switch both call sites to DensityUtil and to keep the method names they already use, dp2px here and dpToPx in the activity. That way the change is a pure relocation. I'm not merging the two names into one in the same pass. The DensityUtil versions still need a check that they round exactly as the KeyboardUtils versions did, because a one-pixel difference would move the centred top and the clamped margins. I also need to look for any other KeyboardUtils conversion callers. A test should pin down that, for a fixed density, layoutHeight, the centred top and the clamped leftMargin match their current values.